Each ad holder gives its method that builds a MediatorExtraData a different name, such as buildAdContainer, buildAdResult, createRequest, createAdData, createAdapter or createAdWrapper. This makes the holders hard to read side by side. All holders, including the Fyber interstitial wrapper, should use one consistent name for it.

Right now FyberInterstitialWrapper's onAvailable callback calls buildAdContainer with the referenced ad and two nulls, then sets the placement id on the result. buildAdContainer builds a MediatorExtraData for AdSdk.FYBER and AdFormat.INTERSTITIAL, using the ad's placement id when the ad is non-null. The other holders have the same three-argument factory under other names. In AdMobBannerAd it is marked @Override, so BaseAdHolder probably declares it. I'm picking createAdInfo as the shared name because the method returns the ad's info, not a container, request or adapter.

I rename the declaration and its call site in onAvailable together and leave the body unchanged. The null-safe placement lookup and the later setPlacementId call stay as they are. The rest of the project still needs a look for any caller using the old name, and if BaseAdHolder declares the abstract method, its name has to match. It's a pure rename, so the check is that the project compiles and the existing interstitial tests still produce the same MediatorExtraData.